Screens pass window size information around as two different types: some take `windowsize.WindowSizeClass` and others take `ui.WindowSize`. Every screen, including the newsstand selector, should take one shared window-size type. Then callers and shared components such as the snackbar host see one consistent parameter type.

`NewsstandSelectorScreen` currently takes `windowSize: WindowSizeClass` from the `windowsize` package. The support and about screens do the same. Another screen imports `ui.WindowSize` instead. The project has two names for the same concept, so callers and composables that receive the window size cannot treat it uniformly. The fix is to move everything onto one type, `window.WindowSize`. Here that only means changing the import and the parameter type. The body probably uses the value in ways the new type also supports, but I still need to check any member access inside the screen.

I could have made one of the existing types the canonical one. Instead I'm switching all of them, `NewsstandSelectorScreen`, `SupportScreen`, `AboutScreen` and the screen that used `ui.WindowSize`, to `window.WindowSize` so every screen matches. Any call sites that build or pass the window size probably need updating too. That includes navigation hosts and shared components like `SnackbarHostWithWindowSize`, which I still have to look at. Leftover imports of the old packages will make compilation fail, so a full build is the main test. A UI test that renders this screen with each window-size value would confirm it still lays out correctly.